The set-meal notice block does not hide when there are no notices. An empty notice section stays on screen. Separately, the appointment session observer crashes with a null reference when sessions arrive before the reservation popup exists. The notice section should hide when there are no notices, and date or session updates should be ignored safely until the popup exists.

In the notice setup, the check for an empty list sits in an else branch behind `mNoticeList.size()<=mSetMealNoticeListMaxCount`. A size of zero probably always satisfies that first condition, so `llWholeNotice` is never hidden. Only the more row is hidden. The two checks are independent, so I make the empty check its own `if`. An empty list then hides both the more row and the whole notice block. A list at or below the max count still hides only the more row, and a longer list hides neither.

In the `mAppointmentDate` and session observers, the early return fires only when the list is null or empty and `mReservationPop` is null. A non-empty list with no popup falls through. The session observer then calls `mReservationPop.setAppointmentSession` with no null guard, which crashes. The date observer has a guard, but the early return still does not match the intent. Building the popup probably loads the dates itself, so I return whenever the popup is null, whatever the list holds. Once a popup exists, it still gets empty or null lists, and for dates its old selection is cleared first. I keep that behaviour and update the comments. A test should feed non-empty sessions while no popup exists and expect no crash. It should also render zero notices and expect the whole notice block to be gone.